The UI lambdas return their "no result" value through `O1.n_2.a`, an opaque static field whose meaning is unclear from its name. In the calculator keypad action, every one of its 23 branches, the default included, ends this way. The same pattern repeats across many UI classes. Readers have to trace that field before they can tell that these callbacks return nothing meaningful. The keypad action and its sibling callbacks should return Kotlin's standard unit value directly, so their intent is obvious at a glance. Behaviour must not change: the same keys and route names get dispatched for the same indices.

`ButtonAction.a()` switches on `index`. Cases 0 through 16 pass a `CalcKey` value (AC, the digits, the four operators, DOT and DEL) to `this.callback.invoke`. Cases 17 through 21 pass the route strings "search", "accounts", "units", "reports" and "settings". Any other index falls to the default, which sends "io". After the callback, every branch returns `O1.n_2.a`. That object is the only result callers receive, and the method exists for its side effect.

The trouble is naming. `O1.n_2.a` gives no hint that it is the unit value. The same return shows up in `NoOpInput`, `LabelContent`, `SaveEntryAction`, `NavigationLambda`, `ParamLambda`, `ExportLaunchAction`, `CallbackLambda`, `DialogContent`, `ActionLambda` and others. A reader of any of these lambdas has to look it up to learn they return nothing useful. I want each of them to say `kotlin.Unit.INSTANCE` outright. Whatever consumes these results probably expects the standard unit object anyway, so naming it is the honest form.

In `ButtonAction` I will write the fully qualified `kotlin.Unit.INSTANCE` in every branch rather than add an import. The file's hunks already qualify `CalcKey`-free names such as `O1.n_2.a` inline, and no import line for `O1` is being touched here, so an inline swap keeps the edit local. Other classes that imported `O1.n_2` and used the bare `n_2.a`, such as `CallbackLambda` and `DialogContent`, swap that import for `kotlin.Unit` and use `Unit.INSTANCE`. Either form works. I am matching whatever style each file already uses.

An alternative is to pull the repeated return out of the switch: invoke inside the cases and return once at the end. That would be tidier, but it changes control flow in 23 branches for no functional gain and makes the rename harder to review. I keep the per-branch returns and change only the returned expression. The index-to-key mapping stays exactly as it is, including the catch-all default. The comment notes that any index above 21 silently sends "io". I am not changing that here, though a wrong index still deserves a separate look.

The edge I need to confirm is that `O1.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`, not some distinct sentinel that a caller compares by identity. If anything checks `== O1.n_2.a`, returning `Unit.INSTANCE` would break it, so I need to search for other references to `O1.n_2` across the project. Once every return site is converted, the class may have no remaining users. Whether to delete it still needs a look, because other files outside this set might read it. `ActionLambda` also picks up an `Intrinsics` import while its `d2.k_2.e` null checks are removed, so that file needs the same care.

A test should invoke `ButtonAction.a()` for each index from 0 to 21 and for one index above 21. It should assert that the callback receives the expected `CalcKey` or string, and that the return value is identical to `kotlin.Unit.INSTANCE`. A similar identity check on `NoOpInput.invoke` and `ExportLaunchAction` confirms that the converted siblings agree.